The generated binding classes, including AlertButtonDesignBinding, call a helper with an unclear name, androidx.databinding.g_2.g(), in their public inflate and bind entry points. This is hard to read and maintain. These entry points should make a clearly named data-binding call instead, with the same behaviour.

Today each non-deprecated inflate overload and bind(View) in AlertButtonDesignBinding calls androidx.databinding.g_2.g() before delegating. inflate(inflater) delegates to inflate(inflater, null), the three-argument inflate delegates with a null component, and bind delegates to bind(view, null). The return value is thrown away. The helper's name says nothing about its purpose, which makes these entry points hard to reason about. The comments say the call runs first and that the overloads being delegated to skip it. I plan to call DataBindingUtil.getDefaultComponent() instead, because that lookup matches the "default binding component" the comments describe. I keep it as a standalone call in the same position and leave the delegation untouched.

The same pattern appears in the other binding classes, such as BottomSheetAlertBinding, ContactUsAddressBinding and NearbyLocationItemBinding. They all need the same swap. BottomSheetAlertBinding also needs its import switched from g_2 to DataBindingUtil. Any further uses of g_2 still need a look before it can go. A test should check that every public inflate and bind path still returns a working binding and that the deprecated overloads are unchanged.